The try-verify screen has two bugs. First, a "number" action places a direct phone call only when checkMobileAndPhone rejects the number. Valid numbers are never dialled, and rejected ones are. Second, if the screen is paused within half a second of resuming, the delayed sensor start still fires, so sensors keep running after the screen has left the foreground. Both should behave correctly.

Right now onResume posts a Runnable on a fresh, anonymous Handler that calls startSensors after 500 ms. onPause calls stopSensors, but it cannot cancel that pending Runnable because nothing keeps a reference to the Handler. A quick resume-then-pause therefore stops sensors first and then starts them again afterwards, with nothing left to stop them. I'll make the Handler a field and have onPause clear its callbacks and messages before stopping the sensors. Posting the start immediately would also avoid the race, but the 500 ms delay looks deliberate, so I keep it and make it cancellable instead. Clearing everything with null is fine, since this Handler exists only for that one post.

The number branch tests the negation of checkMobileAndPhone, which is inverted. The call should go out only for a number the check accepts. FloatView has the same inverted test and is being fixed at the same time, so the two stay consistent. Tests should cover two things. A pause within 500 ms of resume must leave sensors stopped. A valid number must trigger ACTION_CALL, while an invalid one must not.